In StrongButtonViewBinder, the name `holder` stands for different things in different places. In onCreateViewHolder it holds a binding. In onBindViewHolder it is shadowed by a local that is also a binding. This makes the bind code hard to read and easy to get wrong. The names should say what each value really is, and behaviour should stay exactly the same.

In onCreateViewHolder, the inflated HhStateDetectionItemStrongButtonStateDetectLayoutBinding is stored in a local called `holder` and then wrapped in a ViewHolder. In onBindViewHolder it is worse: the `holder: ViewHolder` parameter is shadowed by `val holder = holder.binding`. From that point on, every `holder.txTitle`, `holder.txContent` and `holder.txButton` refers to the binding and not the ViewHolder. Kotlin accepts this with a shadowing warning. A reader can easily assume `holder` still means the ViewHolder, and so can whoever edits the code next.

I'll rename both locals to `binding` and update every use: the title, content and button assignments, and the `resources.getColor` call inside the txButton apply block. Renaming the parameter instead would clash with the ViewHolder naming used elsewhere, so I'll leave it. This is purely a rename. Visibility, text colour, text and background are set exactly as before, and a null button still gives empty text. No test is needed beyond checking that the item still binds the same way. Any compile warnings about shadowing should go away.